The bank-card binding and real-name screens still call the shared library's form-validation, name-masking and input-type helpers by their old names and shapes. Those helpers have been reorganised, so these screens need to move onto the current API. Their behaviour must not change. The Next button should still enable and disable as the card-number field is edited. Tapping it with an empty field should still show a toast, and a valid field should still trigger the bank-card lookup. The cardholder's name should still appear masked. Without this, these screens fall out of step with the library they depend on.

In this activity, setup builds a FormValidator with one rule: the card-number field must not be empty, and its hint is reused as the message. The validator is attach-only, toggles btnNext through ViewUtils.setEnabled, and is stored in a field of type FormValidator before apply() is called on it. On a btnNext click, a second FormValidator reuses getValidators() from the stored one. It turns on validate-on-check and registers a FormErrorListener through setValidateListener. That listener toasts on an invalid field and calls queryBankCardInfo() when the form is valid, and the chain ends with apply(). The screen also calls enableNumberInput() on etBankNumber and masks the real name with DateUtils.maskName.

The shared helpers are probably being reshaped across the library. Validation becomes builder-style under FormValidator.Builder, with setListener and build(). Name masking moves to DisplayUtils.formatName, and the number-input setup becomes setNumberInputType(). The sibling bind-bank and real-name activities make the same moves, so I am updating them as a set. The international-card screen is swapping its card-number and tip-listener helpers at the same time.

I could keep the field typed as the built validator instead. I keep the builder, because the click path needs getValidators() from the stored object to seed a fresh validator that has validate-on-check turned on. Holding the builder keeps that reuse exactly as it is now. I should confirm that the builder exposes getValidators() and that build() attaches the watchers the way apply() did. If build() is not where attachment happens, the button would stop toggling.

Several edge cases stay exactly as they are. The empty-field rule still calls getHint().toString(), so a field with no hint still throws, and the comment about that still holds. A real name that is null or already contains "*" still skips masking and goes straight into the text view. One thing needs checking: DisplayUtils.formatName has to mask names the same way DateUtils.maskName did. If it only formats the name, the plain name would be shown, which is a visible regression. The DateUtils import goes away from this file because formatName replaces its only use here, and I import DisplayUtils in its place.

A test should cover the button state: btnNext starts disabled with an empty card field, becomes enabled once something is typed, and is disabled again after clearing. A second test taps Next on an empty field and checks that a toast carrying the hint text appears and that no query is made. With a filled field, queryBankCardInfo should run exactly once. Finally, a test should check that a plain name is displayed masked, while a name that already contains "*" is displayed unchanged.